The track-info listener on the Audio460457 screen is still built around the generic audio load result. For live streams the screen needs the stream's status from the server's status page (listeners, bitrate, now-playing title) and must show it as track info. Failed lookups should still be remembered so they are not fetched again.

Today Audio460457$16 implements AudioLoader.AudioLoadListener. On success its onLoaded passes an AudioLoadResult to the owner's static handleAudioLoaded. On failure onError keeps the response in owner.lastBadHtml, but only for error codes -3 and -1. Live status now comes from LiveInfoTask, which reports through FetchListener. Its onFetchComplete carries a StreamMetadata, and its onFetchError(html, errorCode) uses BAD_PAGE (-1), NO_ANSWER (-2) and HTTP_ERROR (-3). So I am switching the listener to that interface and renaming both callbacks to match. On success I call the owner's instance method showTrackInfo(item, result) instead of the static helper. That way a subclass screen such as Audio460434, which builds on Audio460457, can override the display.

The error filter keeps its present meaning: -3 and -1 keep the address, because a bad page or an HTTP error will likely repeat. NO_ANSWER (-2) may pass, so it is not kept. A test should pin this down. -1 and -3 must set lastBadHtml, -2 must leave it untouched, and a valid page must reach showTrackInfo with its parsed fields. I still need to check that showTrackInfo exists on the owner and that the code creating this listener now hands it to a LiveInfoTask.